The FlowStartTest check that a session start relaunches on the first screen builds and fully sets up a GarsavexActivity. Its assertions then lean on the activity's screen host and on the session id. It should instead check what the relaunch intent carries: the navigation state with WaitingRoom as the step and Flow among the screens, plus start-session data whose session status is created.

Right now the test passes the intent from startFlow(backend.createSession()) to Robolectric.buildActivity, calls setup(), and reads the navigation state from the activity's navigation manager. It then asserts that the session id is non-null and that the screen host's current page is PageType.waiting_room. So the result depends on the activity's whole lifecycle and on how the screen host renders, not only on what the relaunch hands over. The session-start contract is the intent itself, so I want to read the navigation state and start-session data straight from the intent's parcelable extras. These are keyed by GarsavexActivity's class name plus ".NAVIGATION_STATE" and ".START_SESSION_DATA". That is probably the same key scheme the activity uses, but I still need to confirm it.

I'll keep the step assertion (WaitingRoom) and the check that Flow is in the screens. I'll swap the session-id check for one that the idv session's status is VerificationStatus.created, which is what a freshly created backend session should report. The page assertion goes, and with it the PageType import. StartSessionData and VerificationStatus get imported instead. The test name changes to say it is about the flow's screens. If either extra is missing, getParcelableExtra returns null and the test fails with an NPE rather than a clean assertion, which I can live with here.